When the video player screen is closed, its progress-bar updater keeps running. Each time playback is started again, another self-repeating loop joins the earlier ones, and all of them go on polling a player that has already been released. The updates should stop when the screen is destroyed.

Each time the switch starts playback it calls setProgress, which posts a self-repeating runnable on mHandler. Nothing removes the earlier runnables, so several loops can pile up. onDestroy stops and releases the video player, but it never touches mHandler, so those loops keep firing after the screen is gone. They poll the released player and keep the activity reachable from the main looper.

I want to fix this in one place without reworking how setProgress schedules itself. So onDestroy will call mHandler.removeCallbacksAndMessages(null) first, before it checks isPlaying and releases the player, so that no loop can run against a player that is being torn down. This doesn't stop the loops from piling up while the screen is alive, and I'll say so in the comment on the switch.

The test should start playback with the switch, drive the activity through pause, stop and destroy, then run the main looper until it is idle. It should assert that the looper goes idle and does not keep rescheduling.